The string-lookup helper in the fuseebrate package, and its two methods, have names that say nothing about what they do. Nearly every call site, including the endpoint URL defaults in ApiService, the JSON field lookups in DecryptInterceptor and DeepLinkSource, log messages, and a tag in TopOnCombination, reads as an opaque call. I'd like the helper and its methods to have clear, descriptive names so the code is easier to read and review. Every call site must move to the new names in the same change, and runtime behaviour, including every resolved URL, key and message, must stay exactly as it is.

Right now every `@Url` parameter in ApiService has a default built by calling `Audess.Sectoflat` on a literal. That covers getAdConfig, getCommonConfig, getShowConfig, logOne, logList and userImage. DecryptInterceptor uses the same call for its error log, the keys it reads from the response JSON, and the media types of the bodies it rebuilds. DeepLinkSource uses it for its two field keys, HostAppExample for a storage key, and TopOnCombination for its debug messages. TopOnCombination also calls a second method, `Audess.Socipose`, for OF_TAG. None of these names tells a reader what comes back, and that is the only reason for this work. Nothing is broken.

I plan to rename the object to `Hidden`, `Sectoflat` to `reveal`, and `Socipose` to `revealDigits`. I am choosing a straight rename over two alternatives. Keeping the old names as deprecated forwarding functions would leave two spellings in the codebase for no gain, because every caller is inside this project. Replacing the calls with their resolved values would change what the source contains and is not what was asked. A rename keeps each literal argument byte for byte, so the strings that reach Retrofit, JSONObject and SdkLog should not change.

Kotlin evaluates a default argument on each call that leaves it out. So the URL defaults in ApiService still resolve whenever a caller omits `url`, now through `Hidden.reveal`. Callers that pass `url` explicitly are unaffected. The import line has to change in every file that uses the helper. Files beyond the ones I'm touching directly probably reference `Audess` too, so I'll search the whole project for both old method names and the old import path. Once the object itself is renamed, any reference I miss fails to compile, which makes that search easy to check. I'll also need to see whether any reflection, ProGuard/R8 keep rules, or string references name the old class. A rename would not show up at compile time in those places.

A test should pin down that each ApiService default URL resolves to the same value as before. For example, capture the result of the old call for each literal before renaming, then assert the new call returns the same value. It should do the same for the keys DecryptInterceptor uses to build ApiResult, for the DeepLinkSource `data` and `nonce` keys, and for the `revealDigits` output used as OF_TAG. Beyond that, a clean build with no remaining `Audess`, `Sectoflat` or `Socipose` references is the main check.